In the page picker dialog, picking a single-sided tractate's last page keeps whatever side (א or ב) was chosen for the previous page. Because that page offers only side א, the dialog can report a side that does not exist. The side should always be א there.

Now, when a page is chosen in the page list, the handler works out isLastPage: the position equals numberOfPages minus one and isSinglePageEnded(masecht) is true. It then calls initSidesList with that flag, so the side list shows only one entry. But currSelectedPagePart is set only by the side list's click handler, or reset when a non-replayed tractate is clicked. If the user had picked side ב (position 1) on an earlier page, the value stays 1 after moving to the one-sided last page. If they confirm without touching the side list, the result points at a side that isn't there.

The fix is small. In the page click handler, when isLastPage holds, I set currSelectedPagePart to 0 before rebuilding the side list. I keep the value for ordinary pages, since that matches current behaviour. I also need to update the comment on the side-list listener, which says picking a page never changes this value.

A test should cover this path: choose side ב on some page, then pick the last page of a single-sided tractate, and check the selected part is 0. It should also check that picking a normal page keeps the earlier side.